The connection-type enum `ConnectionType2` lives in the `io` package, even though blocks, model classes and paste checks use it as a plain domain enum. It should sit in the middleware enum library next to `LogicGateType`. Every user should import it from there, so model code no longer depends on `io`.

This file already takes `LogicGateType` from `com.dravera.ie.mpnoz.middleware.enumlibrary`, yet it pulls `ConnectionType2` from `com.dravera.ie.mpnoz.io`. The same split runs through the blocks, `model2` interfaces such as `IConnectorIO`, the `model.impl` connectors and the analog blocks. I want to move the enum and repoint every import. I could leave a forwarding type behind in `io`, but a Java enum can't be aliased or subclassed. A copy would give two incompatible types, so a clean move with import updates in every user is the honest option.

The middleware connection class is an outlier: its import goes to `com.dravera.ie.mpnoz.model.connection` rather than the enum library. That still needs a look, to confirm it is meant to be a different type. The enum's constants stay the same, so byte encodings should not shift. Still, any reflective or persisted lookup by fully qualified class name, probably in the EMF model, must be checked. A test should pin down that the paste checks in this file still classify connections the same way, and that model round-trips still load.